The accessor-name helper object in the valvovia package is hard to read and maintain. Its constants and helper calls go through short, unclear type and function names (rj6, du1, e13, qga), so nobody can tell what the JvmField id or the RepeatableContainer id actually is, or how property names are capitalized. Neighbouring classes are moving to the standard Kotlin name types. This object should do the same, using readable, well-known name and class-id types, while getter and setter names come out exactly as they do today.

Right now JvmAccessorNames holds JVM_FIELD_CLASS_ID as an rj6 built from "kotlin.jvm.JvmField" and REPEATABLE_CONTAINER_CLASS_ID as a du1 built by e13.u from the slash-separated "kotlin/jvm/internal/RepeatableContainer" and a false flag. The init block also calls e13.R on the JvmField name and on "kotlin.reflect.jvm.internal.ReflectionFactoryImpl", ignoring the results. The getter and setter builders capitalize through qga.n. What these names mean is unclear, which is the whole problem. From how they are used, rj6 is a dotted qualified name, e13.R makes a top-level class id from it, and qga.n capitalizes the first character.

I'll use FqName for the JvmField constant and ClassId for the repeatable container. I'll build the container with ClassId.topLevel on a dotted FqName rather than keep a string-parsing factory with a boolean. The id is a plain top-level class in kotlin.jvm.internal, and the false flag most likely meant "not local". For capitalization I'll use CapitalizeDecapitalizeKt.capitalizeAsciiOnly. It should only touch an ASCII lowercase first letter, so empty strings and non-ASCII starts pass through. I should check that against what qga.n did. The discarded topLevel calls in init stay, since I don't want to change side effects here. The is-prefix handling stays unchanged.

ClassRequest and ArrayTypeKey are moving to ClassId, and NestedClassPath and ClassReference to FqName, so every caller reading these constants still needs a look. Tests should pin down four cases: propertyGetterName("foo") gives "getFoo", an "isFoo" name stays as is, propertySetterName("isFoo") gives "setFoo", and "foo" gives "setFoo". They should also check that the container id still renders as kotlin/jvm/internal/RepeatableContainer.